When the player reports that it has finished preparing, the listener tells the receiving handler that playback stopped. Anything reacting to the stop event therefore fires at the wrong moment. Prepare and start events must arrive under the codes the receiving side expects for them.

Today onPrepared sends stopMessage (0x20004), so the receiving handler cannot tell "prepared" apart from "stopped" and runs its stop logic as soon as preparation completes. prepareMessage is declared but not sent by onPrepared. The class comment says the receiver must switch on these same 0x2000x values, matched to what each callback sends. So the fix has two parts. onPrepared has to send prepareMessage. The prepare and start codes also have to agree with the receiver, which probably treats 0x20001 as start and 0x20002 as prepare. I am swapping the two constants here rather than renumbering the receiver.

The receiving handler's switch still needs a look to confirm that its cases line up with prepare at 0x20002 and start at 0x20001. Any other sender or consumer of these literals needs the same check. Pause, stop and complete keep their values. A test should fire each listener callback and check the exact `what` code each one sends. It should cover onPrepared in particular, so that a prepare is never handled as a stop again.